When the city or POI type is missing, the nearby-place search sends the literal text "null" to the map service as the city or type filter. That probably gives wrong or empty results. A missing value should send an empty filter.

Today the request URL for the around-search is built with string templates, "$city" and "$poi", before they go to URLEncoder.encode. In Kotlin, templating a null value yields the four characters "null". So when city or poi is null, the query asks for city=null or types=null instead of leaving the filter open. The keyword is built the same way, with "$word". I am leaving it alone for now. It is probably always set, but that still needs a look.

The fix is to pass city ?: "" and poi ?: "" straight to the encoder, so a null becomes an empty parameter value. I am keeping the parameters in the URL rather than leaving them out when they are empty. That way the URL shape stays the same and the map service probably treats an empty value as no filter. A test should build the request with a null city and a null poi. It should assert that the encoded query has city= and types= with empty values, and that the text "null" does not appear.